ProcessScanner has dead code: a constructor statement that builds an ArrayList of AppMemoryItem and throws it away, and a DecimalFormat in getAvailableMemoryPercent that is never used. These trigger lint warnings and confuse readers. The class should read cleanly with the same behaviour.

In the ProcessScanner constructor, the statement `new ArrayList<AppMemoryItem>()` creates a list that is never assigned, so it has no effect. In getAvailableMemoryPercent, `percentFormatter` is built but never used, because the method just casts `available / total * 100f` to int. Both are leftovers. Removing them changes nothing the caller can observe. The percent calculation, including truncation toward zero and whatever happens when total is zero, stays exactly as it is. I am not switching to the formatter, since the method returns an int and the cast already does the job.

Once percentFormatter is gone, the java.text.DecimalFormat import is unused and goes too. ArrayList is still imported, and I need to check it is used elsewhere in the file before keeping it. In the same pass I am clearing similar redundant locals in CleanMemoryAdapter, EmptyActivity and AppMemoryItem. No new test is needed. Existing behaviour of getAvailableMemoryPercent should hold, and a simple ratio check would confirm it.